When an interstitial ad loads but then fails to show (for example because the app is not in the foreground), the user gets stuck. The start screen never moves on to the main screen, and tapping through on the main screen never opens the result screen. A failed show should carry on exactly as a closed ad does.

Today the AdStateListener callbacks on both screens leave onError empty. In PowerStartActivity, the main screen opens only from the close path. In PowerMainActivity, when an interstitial is loaded, the result screen is started only in onClose. When a loaded interstitial's show fails, onError fires instead of onClose, so navigation simply never happens. The simplest fix that matches the existing flow is to make onError do what onClose does. On the start screen that means starting PowerMainActivity and finishing. On the main screen it means starting PowerResultActivity. I'd rather mirror the close behaviour than add a timeout or retry, because the intent is "move on as if the ad were dismissed". I'll update the comment above onClose to say the result screen also opens on a failed show. Whether onError could fire on top of a close, and so navigate twice, probably needs a look in the ad loader.

For tests, the test MobileAds fake needs a way to make the next show fail with a message like "The app is not in the foreground". In this screens test, with an active "Home" profile, opening PowerMainActivity while a show failure is queued should still end on PowerResultActivity. The app-start test should check that the main screen opens at 5 despite the failed show.